The lobby code is hard to follow because the player and context names do not match what they hold. The player "rank" is really the team. The lobby-entry "row" is really the team's colour. The "number of players" is really the number of teams. Two similarly named player lists hold different things. The comments already talk about teams, colours, readiness, XP and points, so the code contradicts its own comments. Rename these so the names match the data, across the lobby, game window, unit selection and battle screens, without changing behaviour.

Right now the lobby screen reads as if it were about ranks, attack values and unlock flags. The comments tell a different story. In updatePlayerList, user.rank of -1 is described as a user who has left the lobby. movePlayerToTeam compares player.rank against a team and only then assigns it. The colour click compares the clicked byte with the row of context.getPlayers().get(localPlayer.rank). The Ready button turns green when user.unlocked is set. So the comments and the logic treat rank as the team, unlocked as ready, attack as a colour code, and the GridPosition column and row as team and colour. context.getNumPlayers() is used as the team count: it is the divisor for playersPerTeam, the bound for the team sprite and bot loops, and the index into SLOT_POSITIONS.

I don't think this is a logic bug. It is naming that invites one. I want the accessors and fields renamed to what they mean. rank becomes team. attack becomes colorCode. unlocked becomes ready. range, minLevel and maxLevel become level, xp and xpToGo. upgradeCosts and dismantleCosts become unitIds and reinforcementIds. count becomes points. GridPosition's column and row become team and colorCode. On the context, getNumPlayers becomes getNumTeams, getSeatIndex becomes getAvailablePoints, and getMapSize becomes getMaxUnits. GameWindow's showMessage entry point becomes startLobby, since it actually opens the lobby. I could leave the old names and just add comments, but the comments already exist and still get misread. Renaming is the only way the code stops lying.

The awkward part is the two lists. getPlayers currently returns the GridPosition team-colour slots, and getPlayers2 returns the UnitType2 users. The natural final names are getTeamColors for the slots and getPlayers for the users. That means getPlayers changes meaning. I have to rename the old getPlayers to getTeamColors everywhere first, and only then rename getPlayers2 to getPlayers. The element types differ, so the compiler should flag any call site that gets missed. Still, I'll do it in that order so nothing resolves to the wrong list in between.

The field-by-field copy in updatePlayerList needs care. The known-user and new-user copies each set seven fields, leave out the team, and then go through movePlayerToTeam. The local-player copy sets the team directly and also copies count, which becomes points. I must keep that mapping one-to-one and in place: range to level, minLevel to xp, maxLevel to xpToGo, and so on. Swapping two of them would compile and silently corrupt the state. The same goes for UnitSelectionScreen's background lookup. It uses the team colour from the team-colour list and the local player's attack, which becomes colorCode, for the "-p" part of the image name.

Beyond this file, I need to update UnitType2, GridPosition, the context interface and GameWindow's fields and startLobby. GameWindow's specialStart condition should be reworded in team terms, and its comments need the same update. UnitSelectionScreen's food text and background images need updating, and so do BattleScreen's capacity and remaining-units calculations and its javadoc. Other callers of the old names probably exist, and I'll have to chase them through the build.

Because behaviour must not change, tests should pin down the current outcomes. Free-for-all is set when the team count equals the map's player count on maps other than two-player ones, or when there is a single team; it is not set for two of two. Team sprite positions come from SLOT_POSITIONS indexed by team count minus 2. Clicking the local team's current colour sends nothing. A user with team -1 is removed, and a known user moves between team lists while keeping the copied fields. The Ready button disables once ready is reported.